When saving a photo sheet, a failed JPEG write goes unnoticed. If compression fails or the file can't be written or closed, the error is only logged and the save still reports success. Callers then treat a missing or broken file as a finished photo. Saving should report failure whenever the image file was not actually written, so the app can react instead of assuming success.

Right now saveBitmap is void. It opens a FileOutputStream, calls bitmap.compress with JPEG at the given quality, logs any exception, and closes the stream in a finally block. The return value of compress is thrown away, and so is any IOException from close. The caller in saveFull then recycles the bitmap and returns true unconditionally. So a compress that returns false, an exception while opening the file, or a failed close all look like success upstream. The comment on saveBitmap even says callers cannot tell.

I'll make saveBitmap return a boolean that starts false. It takes the result of compress and is set back to false if closing the stream throws, since a failed close can mean the data never got flushed. Exceptions keep it false. saveFull captures that value, still recycles the bitmap first, and returns it. Recycling must happen on both paths so nothing leaks. Other callers of saveBitmap that ignore the result still compile, but they probably deserve a look. A test should check that saveFull returns false when the target path can't be written, and true when the write succeeds.